The card detail screen's view model hands its UI state out as raw mutable state holders: card, quantity, status code and text, concern flag, equity, chain, countdown and the rest. Every reader has to go through `.value`, and any caller can swap the holder's contents directly. Compose screens should be able to read and assign these as ordinary properties, such as `viewModel.card.name` or `viewModel.countdown`, as the sibling card and order view models are being reworked to do. The existing `getX()`, `isX()` and `setX(...)` functions must keep working for current callers.

Today `CardDetailViewModel` declares each piece of screen state as a `val` holding a `mutableStateOf(...)`. That covers `card` with its placeholder `CardBean`, `quantity`, `statusCode`, `statusText`, `unused`, `concerned`, `equity`, `issuing`, `flag`, `chain`, `countdown` and `statusValue`. Alongside them sit hand-written accessors such as `getCard()`, `getChain()`, `isIssuing()` and `getStatusText()`, all of which unwrap `.value`. The setters like `setCard` and `setFlag` write through `holder.run { this.value = value }`. Inside the class, callbacks such as `reserveCard`, `unlockCard`, `cancelCard`, `refreshCountdown` and `toggleConcern` all reach through `card.value`.

I want these to become `var x by mutableStateOf(...)` delegates, which means importing `getValue` and `setValue`. Reads stay snapshot-tracked, so composables still recompose when a property is reassigned, but callers get the plain value. The obstacle is the JVM signatures. A Kotlin `var card` compiles to `getCard()` and `setCard(CardBean)`, and those collide with the explicit `fun getCard()` and `fun setCard(value: CardBean)` that already exist. The same collision hits `chain`, `equity`, `quantity`, `countdown`, `statusCode`, `issuing`, `concerned` and `flag`. I could delete the old functions, which is roughly what the transfer view model is getting. Here, though, I would rather not break whatever still calls them, and I have not audited every call site yet. So I keep them and move the property accessors to other JVM names with `@get:JvmName` and `@set:JvmName`, following the pattern `cardValue`, `quantityValue` and so on. Getter and setter can share a name because their parameter lists differ. I apply the pattern to every field, including ones like `unused` and `statusValue` that would not clash, so the class reads uniformly. That gives `statusValue` the awkward `statusValueValue`, but the name stays unique.

With the delegates in place, the setters collapse to `run { card = value }` and the getters to `return card`. Internal reads of `card.value.id`, `card.value.startTime` and `card.value.equityCardId` become `card.id` and so on. Kotlin code resolves `card` to the property, not the function, so there is no ambiguity inside the class.

A few edge cases need attention. `toggleConcern` still mutates `concernTotal` on the current `CardBean` in place instead of assigning a new bean. The property form does not change how that is observed, and I am leaving that behaviour alone in this step. `items` stays a `mutableStateListOf`, and `equityCardId` and `verificationKey` stay plain vars, since none of them are wrapped holders. The placeholder card and its "1" sell status are untouched. Java callers would now see `cardValue()` and friends for the property, alongside the unchanged `getCard()`.

Outside this file, any Kotlin screen that wrote `viewModel.card.value`, `viewModel.countdown.value` or similar will stop compiling, because the property is now the value itself. Those sites need to drop `.value`, and I still need to search the project for them. The sibling view models, `CardTransferViewModel`, `GameOrderViewModel` and `CardPayViewModel2`, are getting the same treatment, so their screens probably need matching edits.

A test should pin down two things. First, calling `setCard`, `setCountdown`, `setQuantity` and the other setters is reflected both by the property and by the matching `getX()` or `isX()`. Second, assigning the property directly is visible through those same functions. A snapshot-observing test should confirm that reassigning `card` or `countdown` notifies readers, so the delegated state keeps the recomposition behaviour the raw holders had.